The Javadoc in the device job tests still labels each scenario with internal job or issue codes such as J2, J6a, J7 and "Issue 14", and some method names use them too. Anyone reading the tests without the old job list can't make sense of those codes. The descriptions should say in plain words what each test covers.

The class comment of LashenJobsTest lists "J2 connect and read, J6a profiles, J7 mapping, J8 sticks, J9 triggers". The comment on aTouchBesideTheChoicesClosesThemAndThePadReopensThem begins "J7 with the pad". The sibling job tests use the same codes: Ultimate2JobsTest has J5 to J11, and Ultimate3JobsTest has "Issue 14" and method names like j2ThreeXboxIsReadAndItsHubOpens. Those codes refer to a job list the tests don't include, so they tell a reader nothing. I'll drop each code and keep the plain word that already sits beside it: profiles, mapping, sticks, triggers.

This is documentation only, so test behaviour doesn't change. In the Ultimate3 tests the renamed methods lose their j2/j6c/j7/j8 prefixes. Anything that selects tests by method name probably needs checking, though JUnit discovers them through @Test. Where a code started a sentence, the next word has to be capitalised so the comment still reads as a sentence. Nothing new needs a test, and the existing tests should pass unchanged.